The Giphy JSON adapters, starting with the one for GiphyImage, are written against types and methods with short, unclear names from a package called `unnamed` (ab2, ac2, o03, zl5 and similar). Nobody can tell what `reader.F`, `reader.S` or `zl5.l` do without tracing them, and the adapters are hard to review, debug or keep working with the real JSON library. I want these adapters expressed directly in Moshi's public API. The parsing rules, error reporting and output must stay exactly as they are.

The GiphyImage adapter extends `ab2<GiphyImage>`. It takes an `o03` in its constructor, checks it with `kx3.g`, and builds an `ac2.a` options object from the single name "fixed_width". It then asks `moshi.d` for a nested adapter for GiphyFixedWidthImage, passing `m31.p` and the property name "fixedWidthImage". Reading calls `b`, loops on `k`, selects a name with `F`, skips with `N` then `S`, and finishes with `g`. A null value throws `zl5.l(...)` right away, and a missing key throws `zl5.f(...)` after the object is closed. Writing calls `b`, `m("fixed_width")`, the nested adapter, then `i`.

Usage makes the meanings clear enough. `ab2` is JsonAdapter, `ac2` is JsonReader and `ac2.a` its Options, `o03` is Moshi, `qc2` is JsonWriter, and `kx3.g` is Kotlin's checkNotNullParameter. `m31.p` is the empty annotation set. `zl5.l` and `zl5.f` are Moshi's unexpectedNull and missingProperty helpers. The reader calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls with beginObject, name and endObject. The behaviour is fine. The problem is only that it is unreadable and tied to these opaque names.

I could keep the `unnamed` types and add comments, or put a thin alias layer over them. Both would leave two vocabularies in the code and would not help anyone who debugs against Moshi itself. Instead I will switch each adapter to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `Moshi.adapter`, `JsonWriter`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. It is a one-to-one renaming, so the control flow, comments and `$stable` field stay as they are.

The edge cases must survive the renaming unchanged. An unknown key (index -1) is skipped by name and then by value. Any index other than 0 or -1 just continues. A null "fixed_width" fails at once with the property and key names, which differs from GiphyDetail, where a null image is allowed. An object without "fixed_width" fails only after endObject, even when it holds other keys. `toJson` still rejects a null GiphyImage with the "value_ was null! Wrap in .nullSafe()..." message. The nested adapter comes from Moshi, so GiphyFixedWidthImage's own rules for required url, width and height still apply inside it.

The sibling adapters have to move at the same time. GiphyDetail builds its image adapter from this one, GiphyFixedWidthImage is looked up here, and GiphyList reads a `List<GiphyDetail>` through `Types.newParameterizedType`. If I convert only one, the constructor and override signatures no longer fit, because `fromJson(JsonReader)` and `fromJson(ac2)` are different overrides. Any factory or other code that builds these adapters with an `o03`, or registers them, probably needs the same change, and I still need to check where that happens.

Tests should pin the behaviour and not the names. A well-formed `{"fixed_width": {...}}` should parse into GiphyImage and write back to the same shape. Extra keys should be ignored. `"fixed_width": null` should raise the unexpected-null error naming fixedWidthImage and fixed_width. An object with no fixed_width should raise the missing-property error. A nested object missing url, width or height should still fail. Writing a null GiphyImage without nullSafe should throw the NullPointerException with the existing message. The same checks should pass through GiphyList and GiphyDetail, so the whole chain is covered.